Screens that need the logged-in user's id, such as book detail, member profile, book delete, the calendar and the rate page, read it through `getLoginInfo2()` instead of the base activity's `getLoginInfo()`. Two ways to get the same value make it unclear which one is authoritative and risk screens disagreeing about who the current user is. Every caller should use `getLoginInfo()`.

In this activity the current user's id is read through `getLoginInfo2().id` in three places. The first looks up `thisMember` for the avatar limit. The second builds the throwaway `MemberEntity` whose user id is the only field set, so `list.remove(me)` can match by equality. The third finds the member whose role 1 makes `qrcodeItem` visible. The same call appears across many other screens, and `AudioRecordDialog` uses `SharedPrefUtil.putInt2` next to `putInt`. So I'll move every caller to `getLoginInfo()` and `putInt` rather than patch this screen alone. Keeping both accessors invites the kind of split where some screens see a different user.

The risk is that the two accessors might not return the same thing, for example if one caches or can return null at a different time. I still need to check that before relying on the switch. Whether the old accessor can then be deleted depends on the files I haven't changed yet. A test should pin down the existing behaviour. With role 1 and 20 members the grid gets 14 entries without the user's own. Otherwise 20 members give 15. The QR entry shows only for role 1.